The helper APIs this profile card calls have generic names such as "formatMonth", "share" and "onException". They do not say which kind of month, what is being shared, or which call failed. The card should use the clearer names, and its behaviour should stay the same.

ProfileHolder shows the "member since" line by joining DateUtils.formatMonth and DateUtils.formatYear on the profile timestamp. When the share layout is clicked, it calls ShareHelper.share(activity, id, "user"). It implements onException from the rating summary listener and shows a toast there. GetUserRatingSummary.Listener now declares onRatingsException instead of onException, so this holder has to rename its override or it will no longer compile. Across the project the naming is moving to specific forms: formatMonthAbbrev, shareActivity next to shareApp, and onFetchException elsewhere. So I update the date call and the share call here as well.

I rename the calls rather than add aliases, so the ambiguous names go away. The toast handling and the timestamp guard stay as they are. A test should check that the member-since text still shows the abbreviated month and the year, and that a rating failure still reaches ToastUtils.showException. I still need to check the remaining callers of the old names.